The messaging service has several threading and null-handling faults. If a disconnect is handled while the background connect thread has not yet started, that thread still connects, so the user ends up online after asking to go offline. After an image upload, the message is sent from the upload's callback thread rather than the service thread, which races with other actions. The map of posting tasks is touched from several threads without any guard. Refreshing the push token crashes when nobody is signed in. All of these should behave predictably.

When the service sees that mConnection is not connected, it starts a plain Thread whose run() calls mConnection.connect(). That call reads the field at the moment the thread runs, not when it was started. If a DISCONNECT is handled on the service thread in between and drops or replaces the connection, the thread still connects whatever the field holds by then, or a stale object. I will capture the connection in a final local before starting the thread. In run() I connect only if that object is still the one mConnection points to. I am assuming DISCONNECT actually changes the field, probably by clearing it. That needs a check, because an identity test does nothing if disconnect only closes the same instance.

PostImageTask's result handling calls sendMessage(mMessage) directly. Every other action runs on the service thread, so I will post the send to mServiceHandler instead. Sending through a lock would add contention without restoring the usual ordering. The failure branch that sets status 3 stays where it is. mPostingTasks is a HashMap, but entries are added and cancel() looks tasks up, possibly from different threads. Wrapping it with Collections.synchronizedMap fixes single reads and writes. Any iteration over it would still need manual locking, which I should look for. The existing note that lookups rely on Message's equals and hashCode still applies.

updatePushTokenIfNeeded reads user.username to build the preference key. Without a signed-in user, getUser() probably returns null, and that throws. Returning early, with nothing sent, is the simplest fix, and the doc comment should say so. Tests should cover four things: a disconnect before the connect thread runs leaves the connection closed; a successful upload sends on the service looper; the token refresh with no user is a no-op; cancel still finds tasks.